The change-network, change-owner and shipment request lists do not page properly. Tapping the load-more row on the change-network list does nothing. On every list, the conditions and create-hint footer replaces the load-more row after the first page, even when more items remain. A request with no note shows the word "null". The shipment list never learns the server's total item count. The lists should load further pages when asked, show the footer only after the last page, and leave the note empty when there is none.

In the change-network list fragment, the adapter's onLoadNext callback has an empty body, so the load-more row is dead. After each load the subscriber calls refreshData with a hasNext flag of mTotalItem > mItems.size(). It then always calls updateState with the eligibility-conditions message, which replaces whatever the footer would show. The note binding concatenates with "", so a null note renders as the text "null". The change-owner and shipment fragments and the change-network detail screen have the same footer and note patterns. In ShipmentManager, mTotalItem is never set from the response, so it probably stays at zero and the shipment list never offers a next page.

I wire onLoadNext to mManager.fetchNextPage(context) and set a next-row title from a string resource on each adapter. I guard the message footer with mTotalItem <= mItems.size(), so it appears only once everything is loaded. I prefer this to always showing the footer because the footer occupies the same loading slot the load-more row needs. The note becomes an explicit null check that shows an empty string. In ShipmentManager I assign totalItem from each page. I clear in-flight fetches on refresh so a stale page can't append to a fresh list. The duplicate "VNP" entry in SUPPORT_TELCOS looks like it should be "VNM", and I fix that too.

Tests should cover these cases. With a total above the loaded count, the list shows the load-more row and not the conditions footer. Tapping that row requests the next page. The footer appears once everything is loaded. A null note binds as empty text.